PlanPluginsTest and JobExecutionTest each repeat the same container setup and teardown: reset the database, start a container with the stubs, security and job modules, create a JobRunner, and close the container at the end. That duplication should live in one place, so the two stay consistent and new job tests can reuse it.

Today PlanPluginsTest declares static `container` and `runner` fields. Its `@BeforeAll` method calls `TestContainer.resetDatabase()`, builds a `TestContainer` with "stubs", "security" and "job", and wraps `container.connect()` in a `JobRunner`. Its `@AfterAll` method closes the container. JobExecutionTest has the same fields and methods, line for line. I'm moving this into a package-private abstract base class that both tests extend. JUnit 5 runs inherited static `@BeforeAll` and `@AfterAll` methods, so each subclass still gets a fresh database and its own container per class. A JUnit extension or a shared static fixture could do the same job, but the tests read `container` and `runner` as plain static fields. A superclass keeps those reads unchanged.

Some imports in PlanPluginsTest become unused: `TestContainer`, `AfterAll` and `BeforeAll`. JobExecutionTest still needs its `TestContainer` import checked. Because the fields are static on the base class, the two subclasses share them. That is fine only while the test classes don't run in parallel, and that setting still needs a look. The existing tests should pass unchanged. That is the check that the inherited lifecycle still runs.